The file that holds `ReportSubmitJob` also contains the whole active-zone geometry refresh job. That job covers cache lookup, the etag fetch, the stale-selection checks, warning text and exponential backoff, and it has nothing to do with submitting reports. Having both in one file makes each harder to find, review and change alone, and it drags zone-specific imports into report code. I want the zone refresh job to live on its own and the report file to hold only report logic. The job's behaviour must stay exactly the same: same warnings, same backoff, same handling of a changed selection.

Today this file defines two classes. `ReportSubmitJob` is the one the file is about. After it comes `ActiveZoneRefreshJob`, which does the following:
- It reads `ZoneRequest`s from a channel and skips any whose key no longer matches the selected region.
- It loads `OfflineZones` from cache, or calls `PublicApiClient.fetchActiveZones` with the stored etag.
- It applies the geometry only if the selection is still the same.
- On failure it sets one of two Russian warning strings and waits on `awaitEpochChange` with a backoff starting at 30 s. That backoff doubles per failure, and the count is capped at 5, so the wait is at most 480 s.
- It then re-queues the request if the region is still selected.

Because of this job, the file imports `OfflineZones`, `PublicRegion`, `Ref`, `Channel` and `JsonObject`, which the report job does not seem to need.

The issue is organisation, not a bug. Two independent background jobs share a file, and the zone logic is the larger and more intricate of the two. I want to move `ActiveZoneRefreshJob` unchanged into its own file under `app.alerts`.

The new file will carry its own imports:
- `Context`
- `Log`
- `OfflineZones`
- `PublicApiClient`
- `PublicRegion`
- `Ref`
- `Channel`
- `MutableStateFlow`
- `JsonObject`
- `CancellationException`

The new file uses `ZoneRequest`, `MapScreenState` and `zoneKey` without importing them. So this file is probably in the same package, and callers that construct the job should need no import changes. I still need to check that against the call site.

I'm deliberately moving the class verbatim rather than tidying it on the way. The constructor takes a long list of `Ref.ObjectRef` and `Ref.IntRef` holders. Folding those into a small state object, or turning the class into a function, would be tempting. But the job's correctness depends on subtle ordering:
- `startedEpoch` is read before the attempt, so the backoff is skipped if the session already changed.
- The etag is cleared when the cache is fresh, and kept when the response has none.
- The selection is checked both before applying a result and before re-queuing with `trySend`.

Mixing a restructure into a move would hide any change to that ordering. A pure move keeps review trivial, and a later change can reshape the state holders if that's still wanted.

In this file, the only edits are dropping the class and pruning the five imports that only it used. `Context`, `SystemClock`, `Log`, `MetricsReporter`, `PublicApiClient`, `MutableStateFlow`, `LocationTracker` and `CancellationException` all stay. I should confirm by compiling that nothing left in `ReportSubmitJob` relied on `Channel` or the other removed imports. I should also confirm that no second definition of `ActiveZoneRefreshJob` ends up in the package.

Since behaviour must not change, the check is mainly that the project compiles and that any existing tests around zone refresh pass untouched. If I add a test, it should pin down several things:
- A request for a region no longer selected is dropped.
- A successful load resets `failureCount` to zero and clears `zoneWarning`.
- A failure shows "Зоны не обновлены · показаны сохранённые данные" when geometry already exists, and "Зоны недоступны · карта угроз неполная" otherwise.
- Successive failures give waits of 30, 60, 120, 240 and 480 s, capped there.
- `CancellationException` is rethrown rather than treated as a failure.